The helpers that feed fake buoy packets to the app are private to the main-activity test. So no other test can simulate a diver fix arriving from the buoy. The logs screen test needs this to check that fixes from the buoy fill the session list, and that clearing the session and starting a new one both work. Make these helpers shared across the test suite.

Today MainActivityTest holds three private helpers. `route` builds a packet with buildPackettest1 from a ByteBuffer fill and hands it to PacketRouter.route, as the service's receive loop does. `lonLat` writes lon and lat as ints scaled by 1e7. `fix` sends a type 0x10 packet with a diver id, position, a short of 1234 and a trailing byte. LogsActivityTest wants the same path. It should push real fixes through PacketRouter with the BuoyLinkRule active, so that TrackLogger records them, rather than calling TrackLogger.logAcceptedFix directly. Copying the helpers would make two copies of the packet layout that could drift apart.

I will move the helpers into the shared test utilities file, which already holds idleMain and touchMap, as internal top-level functions. LogsActivityTest can then import `com.example.uwisviewer.fix`. I will also drop the private copies and their imports from MainActivityTest. The bodies stay exactly the same, so the existing MainActivityTest cases should behave as before. The new LogsActivityTest case should check that two fixes for diver 41 and one for diver 42 show up as per-diver point counts.